The satellite screen has two problems. If the user leaves it with the system back key, its signal-refresh timer keeps running in the background. And if the satellite link drops and the screen is reopened, it stays open when the link comes back, unless the search animation is running. The timer should stop however the screen is left, and the screen should close whenever the satellite connects.

My guess is that SYSatelliteActivity only cancels its signal timer on its own back button or finish path. The system back key and plain destruction miss that path, so a "Timer-" thread outlives the activity. The link-up handling probably sits inside the search-animation flow. If the screen is opened while the link is down but no animation is running, a 0x08 frame reporting a connection never closes it. I'd rather cancel the timer in the lifecycle teardown than add it to each exit handler, because then any way of leaving is covered. A cancel that runs twice, or on a timer that never started, must be harmless. The link-up reaction should close the screen whatever the animation state is.

In the job test, I first open the screen from Home, press back, and destroy it. Then I wait until no thread named "Timer-" remains. That check covers every timer in the process, so nothing else in the test may keep one alive. At the end, I push a disconnect frame and reopen the screen. Then I push a connect frame and expect isFinishing(). The same cleanup idea probably extends to the search screen's scan and Home's polling thread, which other tests cover.